The My Health menu offers BMI, daily vitals, doctor appointments, medication, health tips and first aid, but nothing on pregnancy. Pregnant users cannot reach pregnancy guidance from the menu. Please add a Pregnancy Tips entry. Tapping it should open a tip list titled "My Health - Pregnancy Tips", and choosing a tip should open its description screen, just as the first-aid section does.

MyHealth_Fragment keeps six LinearLayout fields that work as buttons. One method binds them by view id, and another gives each a click listener. Each listener builds a new fragment and passes it to Utilities.getInstance(getActivity()).changemainFragment, with the class name as the tag. The class comment says there are six. For a pregnancy section I add a seventh field, btn_pregnancy, and bind it to R.id.btn_pregnancy. Its listener opens a new PregnancyTips_Fragment tagged "PregnancyTips_Fragment". I also change the comment to say seven. Using the same helper and tag convention as the other buttons means back-stack handling and lookups by tag probably work the same way. A separate navigation path would only add inconsistency.

Other code has to exist for this to compile and run. The menu layout needs a btn_pregnancy view, or findViewById returns null and setOnClickListener crashes. There need to be a PregnancyTips_Fragment and a PregnancyDescription_Fragment, and the list needs its data. I still need to check that these are in place. The test should tap the new tile and check the header text "My Health - Pregnancy Tips". It should check the list rows, "Regular check-ups" and "Eating well". Clicking the second row's settings view should put a PregnancyDescription_Fragment in frame_main that shows the "Eating well" heading, description and image.